The node clipboard code in SafeMachineNode uses a bare literal 4 as the cut/move action code. It appears in clipboardCut, in createPasteTypes and in every move branch of createTask, while copy already uses NodeTransfer.COPY. A reader cannot tell what 4 means without a comment. If the platform's cut code ever differed from 4, cut-and-paste of places and safes would quietly fall through to copy or to nothing. The cut action should use the platform's own named cut code everywhere. Separately, the abstract getObject parameter name should describe what the boolean actually controls.

Today clipboardCut wraps the node with NodeTransfer.transferable(this, 4). createPasteTypes offers one paste action for 4 and one for NodeTransfer.COPY. createTask then checks action == 4 to pick the Move*Task variants and NodeTransfer.COPY to pick the Copy*Task variants. This works only because 4 is used the same way at the producing end and the consuming end. The comment in clipboardCut even has to explain that createTask compares against the same value. The real need is readability and an explicit tie to the platform's cut code, rather than a number the reader must trust.

The natural fix, and the one the copy path already uses, is the named constant from NodeTransfer, which is CLIPBOARD_CUT. I use it in all places at once: the transferable, the paste action and the four `action == 4` comparisons across the PlaceNode/SafeNode destination branches. A local constant such as CUT = 4 would also remove the magic number. It would still duplicate the platform's value, though, and could drift from it. Using NodeTransfer's constant keeps cut symmetric with copy. I'll make sure NodeTransfer.CLIPBOARD_CUT is the constant that NodeTransfer.node(...) and the paste lookup actually recognise for cut. If its value differs from 4, this also changes which clipboard contents the cut paste action accepts. That is worth confirming, not assuming.

Edge cases: the else branches in the SafeNode-to-PlaceNode and PlaceNode-to-SafeNode cases still treat any non-cut action as a copy. The PlaceNode-to-PlaceNode case has an extra fallthrough that also returns a copy task. None of that logic changes; only the literal is replaced. The comment in clipboardCut is reworded to name the constant instead of the number, and the other comment still reads correctly.

The other edit is renaming the abstract getObject parameter from fromProxy to initialize. The no-arg overload calls getObject(true), and the new name suggests the flag controls whether the object gets initialized. Subclasses override this method, and Java doesn't force parameter names to match. Even so, I should probably check the overriding implementations and rename their parameters too, so the meaning lines up. That needs a look across the node subclasses.

A test should pin down that cutting a PlaceNode or SafeNode and pasting onto a PlaceNode or SafeNode produces the corresponding Move*Task. It should also check that copying still produces Copy*Task. Ideally it asserts that the transferable from clipboardCut yields the node through NodeTransfer.node with the cut action code. That ties both ends of the round trip to the same constant.